In the table model for zero-client policy sets, getValueAt stores each row's PolicySet in a local variable called "pool". The name is misleading: readers may take it for a connection or resource pool. Rename it so the code plainly reads as handling a policy set. The table's behaviour must not change.

Right now getValueAt looks up the PolicySet for the row in _data, if the index is in range, and holds it in a local named pool. If nothing is found it returns an empty string. Otherwise it switches on columnIndex. It returns the name, version, zero-client group count, zero-client count, the number of policies, the create time or the last update time. For null name or null times it returns an empty string, and for unknown columns as well. The local's name is the only problem. The model is about policy sets, not pools, so "pool" makes the code harder to read. It probably dates from a similar model that was copied.

I'm renaming the local to policySet. It matches the type and the class name. It's a pure rename inside one method. No control flow, null checks or return values change, and the comment on column 4 stays, including its note that getPolicies() must not return null. Nothing outside the method refers to this local, so no other file needs to change. A test would only need to confirm that each column still returns the same value as before, including the empty-string cases.